The entity writers for custom fields disagree on method names. The same two operations are called supports, isApplicable, writeValue, readInto, exportValue, skip and more, so several classes no longer line up with the shared EntityWriter contract. Every writer should follow one naming scheme so the whole set builds and dispatches the same way.

In this handler, supports tests for field type 19. A writeValue overload takes CustomFieldInfo: it reads the project's date, keeps only hour, minute and second on a 1/1/1 date, and stores ticks / 60000000L as a short at the field offset. The other writers give these operations many different names. Some classes, such as ProjectDateAccessor, even use writeValue both for the CustomFieldInfo export and the Object import, which makes the overloads easy to confuse. I am settling on matchesKind for the type check, writeCustomField for exporting into the value map, and writeValue for applying an incoming value. This handler also looks up its date with dateKey.getId(), while sibling accessors pass the key itself or key.Clone(). I am switching it to dateKey.Clone() to match.

The conversion arithmetic stays as it is. Other changes go with this one: every EntityWriter and FieldValueWriter implementation needs the same renames, DurationFieldAccessor moves from ValueMapSource to FieldDescriptorSource, and callers of the old names still need a look. A test should check that matchesKind accepts type 19 and rejects other types. It should also check that writeCustomField writes the expected short at the field's offset, for example 900 for a 01:30 time.